On the ask-for-money screen, several controls do nothing when tapped. Tapping either repayment option or the contact-picker button has no effect. The submit button also rejects good input: it shows "请输入金额" when the amount is valid. The click handling has also drifted from the rest of the wallet code, which now takes its message dialog, string helper and request handler calls from elsewhere. The screen needs working option switching, contact picking and amount checks so users can actually send a money request with or without repayment terms.

The click listener for this screen dispatches on view ids. It checks checkbox1_layout, checkbox2_layout, submit_btn and pick_contact_btn. Pay_HelpForMoney, in its initView, attaches this listener to other views: checkbox2, checkbox1_icon, submit_btn and contact_btn. Only the submit branch can ever match. So tapping an option never flips checkpos or toggles edtDayLayout and edtRepayLayout, and the contact button never builds the ACTION_PICK intent. The fix is to make the ids in the dispatch match exactly what the activity registers. I am not renaming ids in the layout, because the activity already uses these names and the layout most likely defines them. The first option keys on checkbox1_icon and the second on checkbox2. That asymmetry is odd, but it is how the activity wires them, so I keep it.

The submit path has an inverted guard. It opens the "请输入金额" dialog when CommonUtils.isValidAmount returns true, which blocks every sensible amount. When the amount is empty or malformed, it falls through to Double.valueOf, which can throw. Flipping the check to an "is invalid" test fixes both problems. Only amounts that pass the check reach the zero comparison and the conversion, so the "输入金额必须大于0" message is shown only for a parsable zero. I still need to confirm that the invalid-amount helper returns true for empty text, so the parse never sees an empty string.

The rest follows the surrounding code. The activity and HelpWalletClickListener now import MessageDialog from com.ih.coffee.view, so this file must do the same. StringUtil comes from com.ih.paywallet.util, as the new settings listener already uses it. The phone lookup and the repay submission have to call the handler's current entry points, queryPhoneInfo and listCoupons, with the same arguments as before. The name listCoupons is unclear for what looks like the repay submission. Before relying on it, I need to check that it takes the fen amount, comment, urls, amount and circle, and sends the request. The own-number check against the stored phone and the 11-digit message stay as they are.

Tests should pin down the following behaviour. A click on checkbox1_icon while checkpos is 2 sets it to 1 and hides both the day and repay layouts. A click on checkbox2 while checkpos is 1 sets it to 2. Tapping the option that is already selected changes nothing. A click on contact_btn starts the pick intent. On submit, an empty amount shows the enter-amount dialog without throwing, "0" shows the greater-than-zero message, and a valid amount with a non-self 11-digit number reaches queryPhoneInfo.